Screens that ask for runtime permissions, such as the estimate screen (which needs one before saving or sharing a file), declare an injected permission requester. Today the screen injector cannot give them one that belongs to that screen. Each activity should receive its own requester, tied to that activity, so permission prompts and results go to the screen that asked and never to another screen.

ScreenComponent fills every non-static @Inject field through get(field.getType()). That builds the type through its @Inject constructor or a generated _Factory, and keeps one instance of @Singleton types, of the factory classes and of the values bound here. RxPermissions has neither of those, as far as I know, and its constructor needs the Activity it works for. So get() probably cannot build it, and even a bound or cached instance would be shared across screens and tied to the wrong activity. EstimateActivity now declares an @Inject RxPermissions field, so this needs fixing. I handle it in the field loop: when the field's type is exactly RxPermissions and the target is an Activity, I set a new RxPermissions((Activity) target). Nothing is stored, so each screen gets its own.

I keep this special case rather than binding a value in the component, because any bound or cached value is kept once and would be shared. A target that is not an Activity, such as a fragment, still goes through get(). Whether any such screen injects RxPermissions still needs a look. I also update the class Javadoc to say a screen's RxPermissions is its own. A test should check that two activities get distinct instances, that injecting the same activity twice also makes a new one, and that other fields still resolve through get().